The OTP verification countdown keeps ticking after its screen's ViewModel is destroyed. Starting the timer again leaves the previous countdown running, so two or more tick at once. The countdown should stop when the ViewModel goes away and when it is restarted, with only one running at a time.

In VerifyOtpViewModel the countdown is a kotlin timer stored in mTimer. Its task runs on the Timer's own thread, so cancelling viewModelScope does nothing to it; only stopTimer calls mTimer.cancel(). When the ViewModel is cleared without stopTimer being called, the thread keeps posting to _time. Restarting the countdown reassigns mTimer without cancelling the old one. The old Timer is then orphaned: nothing holds it, nothing can stop it, and both countdowns post to _time.

I'll cancel the existing timer just before creating the new one inside the launched block, and override onCleared to cancel it as well. I'll also update the comment on mTimer. Cancelling a Timer that is already cancelled is harmless, and so is cancelling the initial unused Timer(). Moving the countdown to a coroutine would tie it to the scope, but it would change the threading and tick behaviour, so I'll keep Timer. The other countdown ViewModels have the same pattern and get the same cancel before restarting, and all but ViewOtpCodeViewModel also get the onCleared override. A test should check that a second start leaves only one active countdown and that clearing the ViewModel stops further _time updates.